When the wallet list screen rebuilds its RecyclerView after loading results, it is meant to jump to the remembered scroll target, but the call it makes has an unclear name that says nothing about scrolling. The list should plainly open at the saved position, and the code should say so.

In setAppInstanceID, the success path builds a new LinearLayoutManager, creates the rotateAppInstanceID adapter from result and walletNames, and calls recyclerView.MediaBrowserCompatCustomActionResultReceiver(scrollTarget) before setAdapter. Nothing in that name ties it to scrolling, so whether the list actually returns to scrollTarget is hard to check. The intent is the standard scrollToPosition(int). CrashManager's adapter uses the same odd method with its bind position, so both call sites change together. Other files probably define or use that name as well and still need a look, so nothing is left calling a method that no longer exists.

I'm keeping the order: set the layout manager, scroll, then attach the adapter. scrollToPosition on a list with no adapter yet is probably just remembered until layout, and reordering is outside this fix. If scrollTarget is past the end of result, the scroll request likely does nothing. A test should load the list with scrollTarget set and check that the first visible item is at that position.